In the help centre, one entry in the third section fails to open its PDF. The asset path stored for it is malformed: it reads "helpcenter/word.pdf27" instead of following the "helpcenter/wordNN.pdf" pattern that every other entry uses. Tapping that help item should open its document just as its neighbours do, rather than failing or showing nothing.

HelpCenterActivity holds one array of asset paths per section: onedirs, twodirs, threedirs, fourdirs and fivedirs. Each path but one is "helpcenter/word" plus a number plus ".pdf". In threedirs the fifth element is "helpcenter/word.pdf27". The number has been placed after the extension, which looks like a typo. Looking the asset up by that path probably finds nothing, so that one item is broken while its siblings work. The fix is to correct the string to "helpcenter/word27.pdf". I don't want to add fallback or extension-repair logic in the loader. The data is simply wrong, and the neighbouring entries confirm the intended pattern.

I still need to check that word27.pdf actually exists under the helpcenter assets. If it doesn't, fixing the string only moves the failure. The array order has to stay the same, because positions presumably line up with the section's titles and icons. I also want to scan the other arrays for similar slips. A test should open the third section's fifth item and assert that the path it resolves is the corrected one, or that the asset can be opened.